PlayerSearchClient still takes the old GamesApi.Options. Its searchPlayers() also still returns a ResultTask<PlayerSearchResult>, from a PlayerSearchCall. The rest of the Games client code now uses PlayGames.Options and task-style calls. The player search client should match, so a search yields a task completing with the player profiles the service holds.

Right now PlayerSearchClient passes the activity or context and a GamesApi.Options to PlayerProfileLoader. searchPlayers() submits a PlayerSearchCall and hands back a ResultTask<PlayerSearchResult>. Around it, GamesClientFactory now casts its options to PlayGames.Options, falling back to PlayGames.Options.EMPTY when null. ValueProvider has become a TaskApiCall2<ProfileBuffer>: it runs against GamesServiceClient and sets getValue() on a TaskCompletionSource. So the client is the last place still on the old types.

I change both constructors to take PlayGames.Options. searchPlayers() will submit a ValueProvider and return CompletionListener2<ProfileBuffer>. That is probably the task-returning submit overload that Supplier2 defines, if PlayerProfileLoader builds on it; I still need to confirm that. It is better than keeping a result wrapper, because the provider already delivers a ProfileBuffer. Callers of searchPlayers() that expected PlayerSearchResult need updating. A test should check two things: the returned task completes with the client's ProfileBuffer once connected, and it fails with an ApiException when connecting fails.